The invoke override in OnboardingStepScreen names its parameters with dollar-prefixed identifiers such as $this$ResponsiveContainer and $composer. These are hard to read and clash with the plainer naming used in sibling lambda classes. Rename them to readable names without changing behaviour.

Right now invoke takes $this$ResponsiveContainer, $composer and $changed as raw Objects. It casts them to ColumnScope, Composer and an int, then null-checks the scope. The dollar-prefixed names are unclear and awkward to read. OnboardingStepContent is getting the same cleanup, so I want a shared convention: the purpose plus an "Object" suffix, as in scopeObject, composerObject and changedObject. That suffix keeps the untyped parameter apart from the typed local it is cast to.

This is a rename only. The casts, the locals, the skip check on changed & 0x11 and the string passed to checkNotNullParameter all stay the same. That string, "$this$ResponsiveContainer", is a diagnostic label and not a reference to the parameter, so I leave it alone. Callers probably go through the Function3 interface and are not affected. Existing rendering tests should keep passing unchanged, and no new test is needed.